The line-drawing helpers for the intro and part-description screens call the fragment through opaque two-letter methods, such as I() to check whether the fragment is attached and g0() to get a context. Anyone reading LineAnimator cannot tell what those calls do without looking them up. The code should use the standard Fragment API names so its intent is plain at a glance. The drawing itself (view ids, layout rules, colours, and the skip when the fragment is gone) must behave exactly as before.

LineAnimator draws a horizontal line off a vertical anchor line. It has two variants: rule 1 (RIGHT_OF) for a line to the right, or rule 0 (LEFT_OF) for a line to the left, both with rule 8 (ALIGN_BOTTOM). Each variant first checks fragment.I(). If that check fails, nothing is drawn. If it passes, the code builds a View from fragment.g0(), colours it colorPrimaryDark through f0.g_2.b with that same context, and adds it to the ViewGroup. From how they are used, I() probably answers whether the fragment is added, and g0() probably returns a non-null context. That reading fits the standard isAdded() and requireContext(), so I'm switching the calls to those names.

One real point to confirm is that g0() truly behaves like requireContext() and not like a nullable getContext(). Every call here sits behind the isAdded() guard, so requireContext() should not throw. The f0.g_2.b colour helper is unclear, but I'm leaving it alone. Wrapping or renaming it belongs to a separate cleanup, and some sibling classes already use ContextColors.getColor. I'm also leaving the numeric layout rules as they are, since changing them would widen the scope past renaming.

The same renaming has to happen in DividerLineRunnable, DelayedLineRunnable and PracticeIntroTask, where D() becomes getString(). The comment in PracticeIntroTask that mentions fragment.I() also needs updating. In DividerLineRunnable, the default branch calls the context with no attachment check at all. Switching that branch to requireContext() could make it throw where it previously did not, so that path still needs a look. A test should pin down the detached case: when isAdded() is false, no line view is added. When the fragment is attached, the view should have the line_horizontal id, the correct alignment rules, and the colorPrimaryDark background.